When a hidden video is unhidden, its file is copied back to its original location, but the device's media index isn't told about it. The video therefore doesn't show up in gallery apps until some later rescan. Restored videos should appear right away, as restored photos already do.

Today the unhide path copies the file from currentPath to the original File, deletes the export row from the database, and removes the vault copy. It never notifies the media scanner, so nothing tells the gallery that a file appeared. The comment points to HiddenPhotoManager.refreshGallery as the photo-side counterpart. The simplest match is to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(original). That means VideoFileManager has to hold the Context it already receives in its constructor, instead of only passing it on to VideoDatabase.

I send the broadcast after the copy succeeds and before the database row and vault file go away. If the copy throws an IOException, it falls into the catch, so no scan request goes out for a file that wasn't written. The VideoVaultTest unlock test should check that the first broadcast has that action and carries the restored file's Uri, alongside the existing size and deletion checks.